The helper that prints "Random item from list: " followed by the picked item is called as a_2.A everywhere it is used. That class and method name say nothing about what the call does. This file has many such calls, and a dozen or so other classes have them too. A reader has to look up the helper every time to learn that it appends the pick to the builder and prints to System.out. I want the helper to go by a descriptive class and method name, and every call site to use it. The printed output must not change at all.

Today this class imports android.support.v4.media.a_2 and calls a_2.A(new StringBuilder("Random item from list: "), pick, System.out) in each method that shuffles a list and prints a pick. The pick is always a String cast from ListUtils.randomItem. From the arguments, the call probably appends the pick to the builder and prints the result to the stream it is given. The name a_2.A says none of that, so every reader has to check. The pattern repeats across this file and many others, which makes the unclear name expensive.

The fix is a rename. The helper becomes StringBuilderHelper, in the same android.support.v4.media package, and A becomes appendAndPrint. The argument order stays the same: a StringBuilder, then the String to append, then the PrintStream. Keeping the signature and only changing names means each call site changes by exactly one token pair and nothing else can drift. I could inline the calls as System.out.println("Random item from list: " + pick). That would be just as readable, but it would spread the formatting across dozens of sites and lose the single place that controls it. It could also change behaviour in subtle ways if the helper does anything beyond a plain println, which I would have to confirm first. Renaming is the lower-risk choice.

In this file that means updating the import and every a_2.A call. There are about nine call sites, in methods such as printCalculationAndShuffle's neighbours, the ones that return "grip", and the ones that throw a RuntimeException wrapping new Exception("Failed"). Where the pick is printed before a throw, the order stays: the call happens first, then the exception is built. The comments about the cast raising ClassCastException and about the fixed return values stay accurate, because none of that logic changes.

Most other classes call the helper by its fully qualified name, android.support.v4.media.a_2.A, but one FillerRoutines class imports a_2 and calls a_2.A as this file does. That includes the FillerActivity, FillerRoutines, Gselpj9Activity, PlaceholderActivity, DemoTasks and FillerTasks classes, plus a second RandomListDemo. Each of those needs the qualified reference or the import updated as well. One site builds the builder with new StringBuilder().append("Random item from list: ") rather than the constructor; that shape stays as it is. The helper class itself has to be renamed at its definition in the same change, or the project will not compile. Because the old name must not survive anywhere, I will search the whole project for a_2 and for ".A(" on that class after the edit, including any reflection or string references, though I expect none.

Edge cases are limited, because the behaviour is untouched. A null pick would be handled however the helper already handles it. The rename doesn't alter that, and I won't alter it quietly here. The same is true of non-String elements: the cast before the call is unchanged, so a ClassCastException would still come from the cast and never reach the helper.

A test should pin down the output format. Capture a PrintStream, call appendAndPrint with a builder holding "Random item from list: " and a known item, and assert that the stream receives exactly the prefix followed by the item, with the same line ending as before. A compile-level check, meaning a full build that succeeds with no remaining reference to a_2, is the other important guard. Callers spread across many files are the likeliest place for the rename to break.